The composable lambdas, including the rotating "expand more" icon, call the composer through short, unclear method names such as G, Y, r and n. That makes the skip, consume and group logic hard to read and review. Each call should use the readable Compose runtime name, and the rendering behaviour must stay exactly the same.

Right now the icon lambda asks composer.G(flags & 1, (flags & 3) != 2) whether to run its body. It reads the UI settings through composer.Y and closes its replace group with composer.r. When it skips, it calls composer.n. The same opaque names show up in the market, winner, share-sheet and placeholder lambdas, so I want to rename them all together rather than alias them in just one file. The mapping is shouldExecute for G, consume for Y, endReplaceGroup for r and skipToGroupEnd for n. Elsewhere there are also changed for u and y, rememberedValue for N, and updateRememberedValue for H.

The one easy mistake is argument order. shouldExecute takes the "might have changed" boolean first and the force bit second, which is the reverse of G, so every call site must swap the two. Each startReplaceGroup(-778399440) still needs its matching end. Tests should confirm that an unchanged call still skips, that the icon still rotates 180 degrees when expanded, and that the settings lookup is still read.